A player whose device is set to French can pick the Comedy category and still get no French question, because the question data has no French row in Comedy. French players should get French questions in whatever category they choose. Comedy needs at least one French question, and the bundled question set should grow to hold it. The repository and screen tests must still describe the data exactly once it changes.

The repository tests pin the question data closely. Paging expects 44 ids in total, with 43 and 44 as the last page from offset 42. The "1930s" tag maps to ids 2, 3, 29, 35 and 40. A reversed French search returns six questions whose answers all come from a fixed list of French titles. I am adding three rows, one of them a French Comedy quote whose answer is "Certains l'aiment chaud". Because rows are numbered by position, the later ids shift. One new row probably sits before the old 35, one between it and the old 40, and one after, so the 1930s ids become 29, 36 and 42. The total becomes 47, and the last page from offset 45 is 46 and 47. The tag search should still yield only "Gone with the Wind" and "The Wizard of Oz", so that expectation stays.

For French, the reversed search should now return seven questions, and the allowed-answers list needs the new title. The screen-level test matters more for the actual bug. Instead of opening a question screen directly, it walks from the start screen to choose-quiz, goes back to the category list, picks the Comedy entry and starts the first quiz type. It then asserts that the question text is the French title. That walk reuses the choose-quiz helper, which I move from ChooseQuizTest into Screens so both tests share it.